The vitals upload request is tagged with a bare literal 81 in several device activities, and each `onVolleyResultListener` matches on that same number. The value is easy to mistype or let drift between sender and handler. The same upload should be identified by one shared, named request id everywhere.

Today `TecheWatchActivity` passes 81 to `makeRequest` and closes the screen in `onVolleyResultListener` whenever the id equals 81, without looking at the response body. The only thing tying the call to the handler is a comment saying the two must match. `TecheWSActivity` and `TechePOActivity` repeat the same literal, and their handlers parse JSON and close only on status 1. If any one of these numbers changes on only one side, the handler stops firing silently.

I'll use `MyServiceRequests.REQ_ADD_VITALS_DATA` at both the request and the handler in all three activities. That makes the link a compile-time reference, so the warning comments can go. I won't give each activity its own local constant, because this is the same server call everywhere and should share one id. The constant's value probably has to stay 81, or at least not collide with another id the callback chain uses. That still needs a check in `MyServiceRequests`. Behaviour otherwise stays as it is, including the watch screen closing on any result. A test should confirm that a vitals upload response still triggers `finish()` in each activity.